The suspend-call continuation classes in app.continuations extend a project-local ContinuationBase and accept a CoroutineContinuation completion. That leaves them outside the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin JVM continuations so they interoperate with the real runtime and with callers passing standard continuations.

Right now FloatingViewUseCaseContinuation, like its siblings, extends ContinuationBase. Its constructor stores this$0 and hands a CoroutineContinuation completion to super. Anything from the Kotlin runtime that passes a plain kotlin.coroutines.Continuation can't hand one straight in, and the class isn't a ContinuationImpl, so code that expects that type won't see it as one. I could write an adapter between CoroutineContinuation and Continuation, but that keeps two hierarchies alive for no gain. Rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation is the direct fix.

The fields label, result, savedValue and this$0 stay as they are, so the state-machine code that reads them shouldn't need to change. I'm making the same edit across every continuation class in the package. Whatever constructs these classes probably passes a CoroutineContinuation today, so those call sites need a look. It's also worth checking whether ContinuationBase still has users once the package is done. A test should build the continuation with a real Continuation, drive the suspending updateFloatingView through one suspension, and confirm that savedValue and label survive the resume.